The music list adapter in the audio picker looks up its layouts, view ids and the download icon through separate constant holders (LayoutRes, IdRes, DrawableRes) rather than through the app's generated resource class. If those constants do not match the values aapt generates, rows inflate the wrong layout or `findViewById` comes back null, and the list breaks at runtime. The adapter should take every resource reference from the app's own generated resources for `com.invitationcardmaker.videomaker`, as the neighbouring adapters and fragments in the picker also should. The list must still render item, loading and refresh rows and show the download icon.

`MusicListAdapter` builds three kinds of row in `onCreateViewHolder`, keyed by the value `getItemViewType` returns. Type 0 inflates `obaudiopicker_item_recycler_category_music_list` and fills a `TextItemViewHolder` with its title, album, duration, dot, download-button and use-button views. Type 1 inflates the loading row and finds `loadMore`. Type 2 inflates the refresh row and finds `btnLoadMore`. Any other type returns null. In the bind path, a row that is not yet downloaded gets `obaudiopicker_ic_download` as its image. Every one of these references goes through `LayoutRes`, `IdRes` or `DrawableRes`. It is unclear where those holders come from or how their values are kept in step with the resources the build actually compiles.

That is where the risk lies. Resource integers are assigned by the build and can shift whenever resources are added or merged. A hand-kept constant that drifts makes `inflate` load the wrong layout or throw, and makes `findViewById` return null. The null then surfaces later as a crash when the holder's views are used. The only value that is guaranteed to be right is the one in the generated `R` class for the app package. So I import `com.invitationcardmaker.videomaker.R` and read layouts, ids and the drawable from `R.layout`, `R.id` and `R.drawable`.

I could instead audit the holder classes and fix their numbers. That keeps two sources of truth and fails again on the next resource change. Rewriting the numbers into the generated class's form by hand has the same problem. Referencing `R` directly lets the compiler check each name. It also matches the direction of the surrounding code: `ImageListAdapter`, `SearchFragment` and `PromoPagerAdapter` are moving from their own holders (`LayoutIds3`, `ResIds`, `StringRes`, `RateUsLayout`, `AdsId` and others) to the same `R` import. That rules out the obvious half-measure of fixing only this adapter. Whether any code still needs the old holder classes once every caller has moved is something I still need to check across the project before anyone deletes them.

Behaviour otherwise stays the same. The view-type mapping, the null return for unknown types, the raw `setVisibility(8)` and `setVisibility(0)` calls and the `DebugLog.log()` calls are untouched. So are the locals that are looked up but never used: `linearLayout` in type 0, `progressBar` in type 1 and `imageView` in type 2. I leave them in place so this stays a pure resource-reference change, although after the switch the lookups at least resolve against real ids.

One point needs care. Each resource name must actually exist under the app package's `R`: the three layouts, the ids `downloadTitle`, `downloadAlbum`, `downloadDuration`, `textviewDot`, `btnDownloadMusic`, `btnUseMusic`, `linearLayMain`, `loadMore` and `btnLoadMore`, and the drawable. If the picker's resources sit in a separate module with its own namespace, the build will fail at compile time rather than at runtime. That is the failure I would rather have. The compile itself confirms every name resolves.

A test should inflate each of the three view types in a real parent and assert the following. The returned holder is non-null and of the expected class. Every `TextItemViewHolder` field is non-null for type 0. The `loadMore` and `btnLoadMore` views are found for types 1 and 2. An unknown type still returns null. A bind test on a not-yet-downloaded row should check that the image view is visible with the download drawable and the use view is gone.